When a payment request fails, ZhifuObserver only writes a debug log and the game never hears about it. A pending purchase can hang or leave the player waiting. The game needs a "doPay" failure event, carrying the error message, whenever the payment flow errors out.

Today ZhifuObserver.onError just logs "recharge onError" through Debugger.i and returns. Nothing reaches the game side, so Unity never learns that the pay flow broke. Other components are being moved to report results through ToolHelper.gameProxyTool().callUnity, for example the shop-items results in the Google pay component. YCBasic also builds its init failure events with createEventWithFail, so the natural fix follows that pattern. I'll build createEventWithFail("doPay", e.getMessage()), call toString() on it and pass that to callUnity. The fastjson imports also need to point at com.alibaba.fastjson to match the rest of the codebase.

One edge case: e.getMessage() can be null for some throwables. I should still check how createEventWithFail handles a null message. A test should pin down that an error in the observer produces exactly one callUnity call, with a fail event named "doPay" that carries the exception message.